Group membership linking is wrong today: contacts do not reliably end up attached to the groups they belong to. Each membership link should attach the matching contact to the matching group, including when identifiers or sort values exceed the int range.

In linkGroupMembers I build two lookup maps, contactsMap from contacts and accountsMap from accounts, both typed Map<Long, ContactRecord>. I build them with MailUtils.groupBy, using FieldAccessors.RawContactTransform and GroupTransform as the key accessors. I then set every group's members to null, as the comment says, so that null marks a group with no list yet, because the immutable emptyList default cannot take add(). If either map is keyed on something other than what the GroupMembership links refer to, the lookups miss and members are dropped. So I am switching both to MailUtils.mapByKey, a one-record-per-key mapping, with FileMetaSizeConverter for contacts and FileMetaTimeConverter for accounts. Those accessor names are unclear to me, so before relying on them I still need to confirm exactly which field each one reads.

ContactRecord.sortOrder is being widened from int to long. That probably matters because one of these keys is a Long and a narrower field could truncate it. I still need to check how mapByKey handles duplicate and null keys. A test should cover a group with several members, a group with none (its members must stay null), and an identifier above the int range, checking that each contact lands in the right group.